The talent-blocking result in OtherViewModel is published with a Messages-screen UI event type. That ties the block feature to the Messages screen's state, which is being reworked. Blocking should report its outcome with a status type of its own, in the same place as the other status types such as WarrningStatus. The screen should still learn when a block succeeds, and the server message should still appear.

Today blockTalent runs on the IO scheduler and delivers its result on the main thread. When bd.isLogin and bd.success are both true, it sets blockTalentStatus to MessagesUiEvent.BlockTalentSuccess, imported from app.state. When bd.isLogin is true, the server message is shown whenever it is non-empty, whether or not the block succeeded. The only problem is the type. A block outcome has nothing to do with the Messages UI, and the Messages states are changing: not-logged-in now maps to Loading and not-VIP to ErrorNotVip(). So reusing that type invites accidental breakage. I could switch to a plain Boolean LiveData, but a small sealed BlockTalentStatus with a Success case in com.lanvavio.zenvovan.sealed fits how WarrningStatus is already organised. It also leaves room for failure cases later.

The logic stays exactly the same. Only the success branch emits, and a failed block still posts nothing to blockTalentStatus. Any fragment observing blockTalentStatus must now match on BlockTalentStatus.Success. I also need to check whether BlockTalentSuccess is still used in MessagesUiEvent and drop it if not. A test should pin down three things: isLogin plus success emits Success, success false emits nothing, and the message display still happens in both cases.